The captcha/verify request beans GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean now live under com.platform.usercenter.sdk.verifysystembasic.data.request, but the verify API interface and its callers still import them from the old com.platform.account.verify package. The module needs to compile against the beans' new location.

This Retrofit API interface imports GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean from com.platform.account.verify.verifysystembasic.data.request. The beans are moving to the com.platform.usercenter.sdk.verifysystembasic.data.request package, so those imports will stop resolving. I am only repointing the three imports. The types keep their names, so the method signatures and annotations in the interface need no edits. VerifySDKBean stays under com.platform.account.verify.verifysystembasic.data, and the response wrappers stay where they are. I am not adding typealiases or copies in the old package, because two definitions would drift apart.

Other classes that import VerifyCompleteBean and VerifyConfigBean from the old path need the same one-line update, including the two shown here. I will grep for every remaining reference to the old data.request package, probably including ProGuard keep rules and serialization config. If the Gson field names are unchanged, request bodies should serialize the same as before. The real test is that the module builds. A request-serialization check for each bean would confirm the JSON is unchanged.